Glide's disk cache gives a proportionally cropped bitmap back for the wrong size. Its cache key depends only on the transformation's identity, so crops with different target dimensions collide. The same image cropped to two sizes should be cached separately, so each request gets its own correct result.

Right now updateDiskCacheKey in ProportionalCropTransformation feeds only ID_BYTES into the digest. ID_BYTES probably comes from the constant ID string. That means every instance, whatever its targetWidth and targetHeight, adds the same bytes to the key. Glide then treats two requests for the same source with different crop sizes as identical and serves whichever was stored first. The fix is to mix the target dimensions into the digest. I'll write both ints into an eight-byte ByteBuffer and hand the array to the digest after the ID bytes. That is fixed-width, unlike concatenating the numbers as a string, where the width/height boundary can become ambiguous.

The key material changes, so existing cached entries under the old key are simply never hit again, which is harmless. I should check whether equals and hashCode already take the dimensions into account. Glide also compares transformations that way for its memory cache, and they have to stay consistent with the disk key. A test should build two transformations that differ only in width (and another pair differing only in height) and check that their digests differ. It should also check that two instances with equal dimensions produce identical digests.